The material preview page gets its items, settings and callbacks through a separate holder, while the selection state lives elsewhere. The enter animation also reads the pinned list, so it can size the transition from the wrong item. Preview data should come from one shared state, indexed from the list the preview shows.

Today MaterialSelectState holds two final lists, selectedItems and previewItems, plus indexStyle and maxSelectCount. maxSelectCount comes from a small helper, e.a(1, 100), in an androidx.activity package. The fragment's jump to the preview fills PreviewDataHolder instead. It clears and refills its item list and its pinned list, and sets type, style, selected items, listener, config, filter, exit callback and the Marathon flag. PreviewEnterAnimator looks up initialPosition in MaterialSelectState.previewItems. That list is meant for the pinned items, not the list being previewed. The name selectedItems also does not say what the list holds. I am renaming that list after the album data the preview shows and sending the fragment's writes to MaterialSelectState. The animator then indexes the right list. I am keeping both lists final and clearing them in place, as the class comment says.

I am replacing the helper call with a direct TypedValue.applyDimension(1, 100, system display metrics), so the class stops depending on that helper. It is probably equivalent, but I want to check that. Unit 1 converts 100 dp to pixels. Why a field named maxSelectCount holds a pixel size is unclear, and I will leave its meaning alone. The fragment also assigns selectedCount, pageCache, selectListener, pageConfig, imageCache, itemSizeProvider and isMultiSelect. Those fields and their types still need a look, and so does every other reader of PreviewDataHolder. A test should cover a few things. After a jump, the renamed list holds exactly the passed data and previewItems holds exactly the pinned items, with nothing left from earlier. The animator should pick the item at initialPosition from the album list and skip items with zero width or height.